Logging across the app's network listeners goes through a helper with an unclear name, b.a.a_2, whose methods a, b and c give no hint of their log level. Move these calls to a standard, readable logging library so levels are clear and the logging can be configured and maintained.

In this listener, the question parse path logs the top and bottom options through a_2.a, and the JSONException branch logs through a_2.b before it shows the error dialog. Other listeners follow the same pattern, and SubmitResponseListener also uses a_2.c. Reading how each call is used, a looks like debug, b looks like error and c looks like warning. Both the format-string overload and the throwable-first overload appear. I will map them straight to Timber.d, Timber.e and Timber.w with the same arguments, so the messages, format specifiers and levels stay as they are.

Each file drops the b.a.a_2 import, or the fully qualified calls, and imports timber.log.Timber. The dialog and finishing logic stays untouched. The build still needs the Timber dependency, and a tree has to be planted at startup, probably in the application class. Otherwise nothing is logged. A test should check that each path logs at the mapped level with the same message and that the dialogs still appear.